In the expired vouchers pane, if encrypting the delete or redeem details for the VP fails, an error is shown but the busy cursor stays on and the buttons stay disabled. The user cannot retry or do anything else. After that error, the pane should be usable again.

In the delete and redeem flows of ExpiredPane, the details are encrypted with EncodingUtils.makeBase64PubkeyEncStr using secrets.getVPKey(). If the result is null or empty, the code calls showError and returns at once. Before this point the flow has probably set a wait cursor on m_ParentHome and disabled the buttons. The early return skips whatever path would normally undo that, so the pane is left busy with its controls locked.

The smallest fix is to do the same cleanup on this failure path: call m_ParentHome.setCursor(null) and setButtonState(true) before returning, in both the delete and the redeem branch. I could instead wrap the whole flow in a try/finally. But the normal path probably restores state later, perhaps asynchronously, so a finally block could re-enable the buttons too early. The other early returns in these methods still need a look for the same problem. A test should force the encryption to return null and then check that the cursor is cleared and the buttons are enabled.